Stopping automatic work from the main screen has to hold even when a pass is already underway. A pass, started at boot or by the alarm, can be sitting on a slow call to the local model when the user taps Stop. If that pass then comes back and saves its own result, the work quietly returns to running and the user's choice is lost. Nothing in the test suite covers this timing today. I want a regression test showing that a stop made while a pass waits for the model's answer is still in place after the pass finishes.

The existing work tests in OmniJobsTest drive passes against a model that answers at once, so a user action can never land while a pass is mid-flight. The risky moment is a pass that has read the session as "running" and is blocked on the chat request. If the user stops the work then, the pass may write its stale copy of the session back once the answer arrives. I am not touching production code here. Whether the work layer already guards this, for example by re-reading the stored status before saving, still needs a look. The test will show it either way.

To control the timing I use a small in-process HTTP server in place of the model and point OLLAMA_BASE_URL at it. /v1/models answers immediately with an empty list. /v1/chat/completions releases one semaphore (asked) to signal that the request arrived, then blocks on a second (held) before replying. held.tryAcquire has a 20-second limit so the server thread cannot hang forever if the test fails early. I seed a "running" session with one step into the evsatra_omni_work preferences, start the gateway, and fire both "boot" and "later 15", since either can start the pass. Once a request is seen, I tap Stop under "Start work" and then release held. I use waitUntil on tick() until it no longer reports "already running", which probably means the in-flight pass has finished.

The test pins that current()'s status is "stopped" after the late answer comes in. The server binds to port 0 to avoid collisions and is stopped at the end. Because that stop is not in a finally block, a failed assertion would leave the server running until the JVM exits. That is acceptable for a single test.